Date formatting in the date-picker listener goes through `coil.decode.ImageSource.Metadata`, which is the image-loading library's metadata type. It has nothing to do with dates, and the same misplaced calls are spread across several fragments and view models. Dates should be formatted with the project's own extension helpers so the code reads naturally and stops depending on image-library internals. The displayed text must not change: "dd/MM/yyyy" for the info date label and the start and end date labels on the time-attendance home screen.

Right now `InfoFragmentDateSetListener` reacts to a picked date by setting year, month and day on a Calendar. Then, depending on `classId`, it writes the text through `Metadata.format(first.time, "dd/MM/yyyy")` or `Metadata.formatDisplay(myCalendar.time, "dd/MM/yyyy", second.requireContext())`. Before that wiring changes I need to check where these helpers actually live. The `coil.decode.ImageSource.Metadata` import makes it look like Coil owns date formatting. The calls only resolve because the helpers are reachable through that type, which is unclear at best and fragile if Coil changes. The same pattern shows up elsewhere, including `_Bitmaps.visible` and `_Bitmaps.gone` standing in for view visibility helpers.

The project already has extension functions in `th.co.zaltelio.neversitup.core.extension`: `format`, `formatDisplay`, `visible`, `gone` and others. The cleanest fix is to import `format` and `formatDisplay` from there, call them as receivers on the Date (`first.time.format(...)`, `myCalendar.time.formatDisplay(...)`), and drop the Coil import. One option would be to keep a static-style wrapper object. That just moves the oddity somewhere else, and the receiver form matches how the other extensions are used.

The argument order changes, so I have to keep each pattern string and the context argument exactly as they are. That includes "dd/MM/yyyy" here and "YYYY-MM-dd" in SelectDateViewModel, where I leave the week-year `YYYY` untouched because changing it is a separate question. The same swap has to be applied in TripleObserver, ShiftRequestFragment, EBenefitSearchHistoryFragment, SelectDateViewModel and probably other callers, and then no Coil import should remain that exists only for formatting. A test should pick a known date and assert that the labels read identically for each `classId` branch, and that the view model still receives the same Date.